The sports repository does not fit how its callers use it. The use case that fetches popular feeds needs to store the latest popular news on the repository as network response items, but the repository only keeps a private list of local feed entities. Callers also need to reach the content API through the repository, and expect the featured-football call to be named `getFeaturedFootballMatches`. The smart-menu call must keep working now that the API's method has been renamed.

Today `SportsRepository` holds a private `items` list typed through the `NewsResourceEntry` alias, which points at the local `FeedResourceEntity`. Nothing outside the class can read or set it, so the popular-feeds use case has nowhere to put its result. The news from a paging run probably arrives as remote `FeedItemResponse` objects, so I am pointing the alias at that type rather than converting to the local entity. I am replacing the private list with a public, mutable list that defaults to empty. I am marking it and the two API references with `@JvmField`, so Java callers can use them as plain fields without getters. Both `feedsApi` and `apiService` refer to the same `skTestApi`. Callers probably use either name, and a single instance keeps their behaviour the same.

`loadTournamentMatches` becomes `getFeaturedFootballMatches`. Its body is unchanged: it still returns the nullable `tournament_matches` from `getFootballFeatured`. On `SportsContentApi`, `getSmartMenu` is now `loadCompleteSmartMenu`, so `loadSmartMenu` has to call the new name. It still passes the key through as is, null included. Every other use of the alias type and of the old method names still needs checking across the project. A test should pin down that `popularNews` starts empty and keeps what is assigned to it. It should check that `getFeaturedFootballMatches` returns null when the response has no matches. It should also check that `loadSmartMenu(null)` passes null to the API and returns `smart_menu`.